In the assistance list, descriptions lose links that are written as HTML anchors: only bare web addresses stay clickable, so anchor text such as "click here" stops working. Scrolling also shows stale content: a card with no links or no image can show the links list or the picture from an earlier card. Descriptions should keep all their links, and each card should show only its own links and image.

The bind code turns the lladsc HTML into a SpannableString with Html.fromHtml, then calls Linkify.addLinks with WEB_URLS so plain addresses become links, and serializes the result back with Html.toHtml for the WebView. Linkify drops any URLSpans the spannable already has before it adds its own, so anchors from the HTML vanish and only their text remains. Making a second SpannableString before linkifying and then putting its URLSpans back onto message, with the same start, end and flags, keeps the anchors and the new auto-links. The other way, skipping Linkify, would lose the plain-address links. Where an anchor's text is itself a URL, Linkify adds a span over the same range, so the output may hold two links there. That still needs a look, but it should not break the link.

The other problem comes from recycling. The links adapter and click listener are only set when links exist, and Picasso only loads when i1 is non-empty, so a reused holder keeps the previous item's list and image. I'll clear the adapter and listener in the else branch. For the image, I'll cancel any pending Picasso request on itemImage before clearing the drawable, so a late load cannot fill it in afterwards. A test should check that anchors and bare URLs both remain in the HTML, and that binding an item with no links or image after one that has them leaves both empty.